The Retrofit service interface `ApiService2` is named in a way that says nothing about what it serves, and the bare "2" invites confusion with some other service. It should carry a name that describes the earthquake API it wraps. Every model and test that obtains it must keep compiling and behave the same.

Right now every caller gets the interface through `obtainRetrofitService(ApiService2.class)`. This file's `api()` helper does it, and so do the models and the other Robolectric tests: `EqWarnModel`, `EqBulletinModel`, `EqScopeModel`, `UserInfoModel`, `AccountTest`, `AppStartTest`. The name "2" tells a reader nothing. I'm renaming the interface to `EarthquakeApiService` instead of adding a wrapper or an alias subtype. A second interface would leave two names for one set of endpoints. Retrofit also builds its proxy per class, so mixing the two names could split the cached services.

This is a pure rename. Nothing changes in the method signatures, the query maps, or the signing in `EqScopeModel`. In this test only the import and the `api()` return type and class literal change. Every import and class-literal reference across the project has to move together, including files I haven't opened yet, or the build breaks. The existing tests already pin the behaviour: `getUserById`, `getExceptions` and the settings calls should return the same data through the renamed interface, so no new test is needed.